The station chart screen has two problems. First, when the system recreates the station detail screen, for example after a configuration change or process restore, the chart fragment cannot be rebuilt, because it only accepts its context through a custom constructor. Second, when the user flips quickly between periods, the chart can keep showing stale data from an earlier period while the label already names a new one. I want the chart to survive recreation and to always draw the period its label shows.

At present FragmentStationChart can only be built by passing a Context, which it stores as mContext. That constructor also borrows the activity's progressDialog and sets up webViewClient and enableList. Android recreates fragments through a public no-argument constructor. Without one, a restored StationDetailActivity cannot rebuild this fragment, and even if it could, mContext and dialog would stay null. So I'm adding a no-argument constructor that still makes webViewClient and enableList. I'm also overriding onAttach(Activity) to fill in mContext and dialog from the StationDetailActivity only when mContext is null, so the existing constructor path behaves as before. The other fragments get the same treatment, so this one follows the pattern.

The stale chart comes from getDeviceData. While isLoading is true, it silently drops up to three calls by counting try_counts, and only the fourth call cancels dhNet and starts a new request. So if someone taps through periods while a request is slow, the later taps are ignored and the older request's result gets drawn under the newer label. Any fixed threshold keeps that mismatch, so I'm dropping try_counts entirely. Now any call made while loading cancels dhNet, and the new request always starts. A test should cover three things. Rapid consecutive period changes should leave the chart matching the last-selected period. A call made while idle should just start a request. A recreated fragment should get its mContext and dialog through onAttach.